The sheet validator has several small defects. A boolean value in the State column (column 10) passes straight into the output, when it should be reported as a blank state, as column 9 already does. A priority 1 cell that holds only a comma is not flagged as empty when priority 2 is filled. This applies to Air and Surface, both Prepaid and COD. The Surface COD limit comparison for priority 2 uses the wrong logistic partner. The AIR columns 37–39 get a null placeholder. Some file streams are not always closed.

Column 10 holds the state name. For numeric and string cells the code lowercases the value and checks it against the loaded properties. A boolean cell falls into the CELL_TYPE_BOOLEAN case and its value is appended to data with the separator, so a TRUE or FALSE ends up in the output as if it were a state. The nearby comment says a boolean cell is appended to data, while column 9 treats a boolean as blank. I want column 10 to do the same and write "Row n - State is blank" to the writer. I'm reporting it as blank rather than as an unknown key to stay consistent with column 9 and with the existing wording. Other unlisted cell types still append to data, and I'm leaving that behaviour alone.

The priority checks compare lengths. priority2 counts as present when its length is greater than 1, because the stored value carries a trailing comma. priority1 counts as empty only when its length is less than 1, meaning it is "". But the same convention means an empty cell can come through as a lone ",". That has length 1, so the error "Priority1 is empty" never fires. The fix is to treat a length of 1 or less as empty. This is needed in four places: priority1AirPrepaidValue, priority1AirCodValue, Surface Prepaid priority1, and Surface COD priority7. The Surface Prepaid comment needs rewording to say that "" or "," both count as empty. One edge case is a single-character partner name without a comma. It would now count as empty, but valid partner names are longer than one character, so I don't expect false positives.

In the AIR block for columns 37–39, when colIndex35 and colIndex36 are both null, the call to careafinal passes colIndex35 (which is null) and ",". Passing "," for both is clearly what was meant, as a placeholder for two empty columns. It also probably avoids a null being concatenated or dereferenced inside careafinal, though that method still needs a look to confirm how it treats the arguments.

In the Surface COD section, result2 comes from column2ComparisonCODSurface. That is the priority 2 comparison, but cODLimitLesser is given LogisticPartner6. LogisticPartner6 looks like the partner used for priority 1, so I'm inferring that LogisticPartner7 is the matching one for priority 2. Swapping in LogisticPartner7 makes the limit comparison and any error text name the right partner. I should check how the LogisticPartner variables are assigned to confirm this mapping.

There are two resource fixes. The properties FileInputStream is never closed after prop.load, so I close it right there. fos.close() currently sits inside the inner block that writes the joined buffers. If that block is skipped, the output stream stays open, so I move the close just outside the block. A close that runs on both paths is simpler than restructuring into try-with-resources across this long method. An exception before either close still leaks, but that is out of scope here.

Tests should pin down several cases. A boolean in column 10 should produce "Row n - State is blank" and add nothing to data. A row with priority1 set to "," and a real priority2 should give the "Priority1 is empty" message for each of the four mode and payment combinations. A row with both priority1 and priority2 empty should give no such message. A Surface COD row with both results non-null should show that LogisticPartner7 is used. Columns 37–39 with colIndex35 and colIndex36 null should produce comma placeholders and no "null" text.